The factory for GetTimeZoneOffsetInMinutes holds its timeProvider and zoneIdProvider as mutable fields, and nothing ever sets them. Code that needs this factory cannot build one with the providers it depends on. A factory should be built once with its providers and then stay fixed. The same gap appears in the other time-related factories.

Right now GetTimeZoneOffsetInMinutes_Factory declares timeProvider and zoneIdProvider as plain non-final fields. It has no constructor that takes them and no static way to obtain a factory. Its get() reads those providers, so any instance made with the default constructor would hit nulls. Only the static newInstance(time, zoneId) works, because it skips the providers. The fix is to make both fields final and add a public constructor that takes the two providers. I also add a static create(timeProvider, zoneIdProvider) that returns a new factory, matching the shape of the sibling factories.

Final fields make the values fixed once assigned, and the compiler forces every construction path to assign them. The same treatment applies to the other factories, including MapMarketHoursToContent_Factory, GetTimeEveryMinute_Factory and the ETF and stock mapping factories, so they stay consistent. Code that wires these factories together probably needs to call create and should still be checked. A test should build the factory through create with two stub providers. It should then check that get() returns a GetTimeZoneOffsetInMinutes built from the provided GetCurrentTime and GetZoneId.